The unauthorized support ticket screen's binding class only exposes the root LinearLayout. The activity has no typed way to reach the form's name, e-mail and message fields or its send and back buttons. It would have to look them up by hand. The binding for activity_unauthorized_support_ticket should expose these five views as typed, non-null fields, so the screen can read what the user entered, submit the ticket and go back.

Right now ActivityUnauthorizedSupportTicketBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot. That slot is the root LinearLayout, stored in mboundView0 with its tag cleared. The abstract ActivityUnauthorizedSupportTicketBinding constructor takes only the component, the root and the local field count, so there is nowhere to hand child views through. The layout's back button, the three EditTexts and the send button are never bound. Code using this binding would have to fall back to findViewById, and that defeats the point of having it.

I'll give the implementation a static SparseIntArray that maps R.id.back_btn, email_et, message_et, name_et and send_btn to indices 1 through 5. The mapBindings count goes from 1 to 6 so index 0 stays the root. The private constructor then casts each bindings entry to its widget type and passes it to the base constructor, which gains matching parameters and public final @NonNull fields. These are ImageButton for back, EditText for the three inputs, and Button for send. The argument order in the super call has to match the base constructor's parameter order exactly, because the three EditTexts would silently swap if misordered. The casts also assume the layout really declares these ids with those widget types, so the layout XML still needs a check. A test should inflate the layout through the binding and assert that each field is non-null, has the expected id and the expected class.